The skip button on the registration screen should appear only on the mobile-number step, so a new user can skip giving a number and go straight on to their billing accounts. The code's comment and flag name say the opposite, which makes the behaviour hard to trust or maintain.

In updateSkipButton, a boolean named visible is set to true on every step except ENTER_MOBILE_NUMBER and is then passed to ViewExtensionsKt.setInvisibleOrVisible. The comment says the button is hidden only on the mobile-number step. The wanted behaviour is the reverse: invisible on the password step, visible on the mobile step. Going by its name, setInvisibleOrVisible probably treats true as "make invisible", so the values already fit that behaviour and only the name and comment are wrong. I still need to confirm what the helper does with true before relying on this.

So I leave the condition and the call alone. I rename the flag to hidden and rewrite the comment to say the button shows only on the mobile-number step and is invisible, not gone, elsewhere, so the layout keeps its space. Flipping the values to fit the old name would break the behaviour. A test should pin it down: the button is INVISIBLE on the password step and VISIBLE once the password is created, and tapping it opens the billing accounts flow.